Two social features do nothing on the client today. The family chat screen does not load or send messages: a player outside a family should be told so, and a family member should see the family's name, post a message, and find it again when the screen is reopened. Own moments, once published, cannot be shared to followers or deleted. Sharing should show a confirmation and ignore repeated taps while the request is pending. Deleting should remove the moment and keep it gone after a refresh. Both flows need test coverage.

The test class already builds view models against a real `app` and waits on their state with `awaitUntil`. The existing moment test publishes a moment and checks its link URL in `feedState`. Chat and moment actions should be covered the same way. I need a `FamilyChatViewModel` whose state exposes `notInFamily`, `info` (family name included) and `items` (message text). It probably needs a `sendFamilyChat(text, clientId)` suspend call that appends the sent message locally, because the test checks `items` right after the call returns, before any reload. Passing a client id lets the server deduplicate a message that is sent twice. The API client probably needs matching chat endpoints, and `createFamily` with `CreateFamilyBody` must already work for the setup step.

On `MomentFeedViewModel`, I am adding `shareToFollowers(moment)` and `delete(moment)`. To guard against a second tap, a set of in-flight ids (`requestedIds`) is filled synchronously before the request starts and cleared when the answer arrives. That is simpler than disabling the button in the UI, and the test can check it directly. Success is reported through `feedState.message` using the exact strings "📣 Durum takipçilerinle paylaşıldı" and "An silindi". Delete removes the item from the local list. A later `refresh()` must confirm the server dropped it too, so the test is not satisfied only by the local removal.

The tests should pin down several things. The chat screen reports not-in-family before a family exists. It shows the family name once the family is created, starts with an empty list, and shows the sent message both immediately and from a fresh view model. For moments, the id is in `requestedIds` right after `shareToFollowers` is called and is gone once the confirmation message appears. After delete and after refresh, the list is empty.